The payload that caps the number of entities works only on its first fill. The counter is used up after one pass, so once the payload syncs it yields nothing. Every refill should admit up to the configured maximum again, not just the first one.

Right now `max()` wraps the original payload in a `Filtered` with an anonymous `EntityFilter` that holds its own `_max` field. The field is set once from `maxEntities`. It is decremented on each included entity and never restored. The old doc comment says as much: after `sync()` the count is already used up and the payload becomes empty. The cause is that the counter's lifetime is tied to the filter instance, which lives as long as the payload, while the count should be per fill.

I want the count restored each time the payload syncs. So I move the counter into a one-element int array that both the filter and an anonymous `Filtered` subclass can capture. The subclass overrides `sync()`, calls `super.sync()`, and then resets the counter to `maxEntities`. The reset comes after `super.sync()`, so if `super.sync()` itself refilters, that pass still runs against whatever is left of the count. I probably need to check in `Filtered` whether `sync()` only clears state and the refilter happens later; otherwise the reset should come first. A `maxEntities` of 0 or less still admits nothing. I am rewriting the doc comment to match.

A test should fill the payload, check that exactly `maxEntities` entities come through, call `sync()`, refill, and check that the same count comes through again.